When the React bundle download is cut off partway through the response body, the app-init flow still goes on to the next view as if the download had worked, and the half-written file stays open. A failed or interrupted download should end the init flow in failure, and the streams should always be closed.

Right now the callback copies the response body into the bundle file through a 2 KB buffer. It then closes the output stream and the input stream by hand, only once the copy has finished. If the read throws midway, for example when the server drops the connection during the body, neither stream is closed. The catch block only logs the exception and then falls through to model.callback.onNextView(), so the init flow continues past a broken bundle. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll call onFailure(e) and return, so onNextView is never reached after an error. That depends on the failure path actually telling the model's callback. BriberyCallback's onFailure is currently empty, so it needs to forward to bribery when bribery is non-null, and how that reaches the model still needs a check.

The test should serve a large body with a socket policy that disconnects during the response body. It should then assert that the first event the AppInitResultCallback gets is "failure" and not "next", within a bounded wait.